In the analytic time-of-impact solve, the relative position at the start and end of the interval is computed wrongly whenever relative acceleration is nonzero. The segment endpoints drift off the true quadratic path, so contacts can be missed or misplaced. The endpoints should lie exactly on the curved path at both interval ends.

In solveAnalytic, rx0 and rx1 (and presumably the other axes built the same way) take dPosX plus dVelX times the start or end time, plus a factor times dAccX. That factor, sdInv or edInv, is currently startTime or endTime multiplied by inverseDuration, which is linear in t/duration. The comment admits this only agrees with the quadratic path where that ratio is 0 or 1. Everywhere else the acceleration contribution is scaled wrongly, and the linear segment the solver works on does not begin and end on the real path.

The fix is to square each ratio, so the acceleration term scales with (t/duration)². I'm leaving the rx0 and rx1 expressions as they are and only changing the two factors and the comment. That keeps any other axes that read sdInv and edInv consistent without touching them. I still need to check how dAccX is defined, in particular whether it already holds any half factor or duration², so that squaring the ratio is the correct scale.

A test should use nonzero acceleration and an interval whose startTime is not 0 and whose endTime is not the full duration. It should check that the computed endpoints equal the analytic position at those times.